The leave confirmation dialog only knows "approve" and "reject", so cancelling a leave request cannot go through it. Rejecting and cancelling should both be confirmed first. Cancelling is not yet possible through the API, so it should show a clear "not cancellable" error instead.

Right now `LeaveConfirmAction` is a sealed class with `Approve` and `Reject`, and both carry a `LeaveDto`. In `LeaveDecider.confirm()` I clear `pendingAction` and call `decide(action.leave, action is LeaveConfirmAction.Approve)`, so the type alone picks approve or reject. A cancel action refers to a request by id rather than by a full `LeaveDto`. Keeping `leave` on the base type, or adding a third subclass under it, would force every action to carry a DTO. So I am turning `LeaveConfirmAction` into a plain marker interface. The reject variant becomes its own class that holds the leave as a field, and cancelling can implement the same interface with just an id.

In `confirm()` a reject calls `decide(leave, false)`. Any other action sets `error` to "leave.notCancellable", because `ApiClient` probably has no cancel call. `pendingAction` is still cleared first in both cases. Whatever builds `Approve`/`Reject` today, probably the leave screen, needs another look. Tests should check two things: a confirmed reject reaches `decideLeave` with approve false, and a confirmed cancel makes no API call and sets that error.